The ranking share image still parses its ranking list as CPARankingEntity. The ranking data now comes in the learning-ranking shape, so the entity the share image reads needs to match it. Otherwise the generated share picture may not show the ranking correctly.

RankingShareImage turns a JSON string into a list with JSON.parseArray and then draws the share picture from it. It does this in two places. Both places bind the string to CPARankingEntity. The list the share image gets now follows the learning-ranking format, so the class should be LearnRankingBean. Fastjson will not complain about a mismatched class. Fields that don't line up are just left empty, and the picture then renders blanks, so the fix has to be the type itself. I'll switch the import and both parseArray calls to LearnRankingBean rather than writing a mapping layer. I still need to check that the getters the drawing code calls exist on LearnRankingBean under the same names.

The guards stay as they are. A missing string calls callback.onError(). An empty or unparsable list from CommonUtils2.checkList returns without calling any callback. That silent return is easy to misread, so I'll keep the existing comment on it. A test should feed a sample learning-ranking JSON through both entry points and check that names and values reach the image. It should also cover the empty-list path.